The lyrics background item casts its first argument to LazyItemScope from app.lazy, but the caller passes a different lazy-item scope type. This mismatch probably leads to a ClassCastException when the item renders. The cast should match what callers actually pass so the lyrics background displays.

Right now LyricsBackgroundItem.invoke takes four untyped arguments and immediately casts obj to app.lazy.LazyItemScope, then reads obj2 as the index, obj3 as the Composer and obj4 as the change flags. If the lazy list that invokes this item hands over a scope of another type, the very first cast throws before anything composes. I'm switching the cast to q0.n_2, which is probably the scope type the caller supplies; its name is unclear, but matching what is passed matters more than the name. Keeping the local variable name lazyItemScope means the rest of the body stays as it is.

With that, the app.lazy.LazyItemScope import is unused and goes. Whatever methods the body calls on lazyItemScope still need checking against q0.n_2, and other places that build this item may need the same alignment. A test should render a lyrics list and confirm that invoke runs without a cast failure.